The purchase order send tests assume that every step opens in its own window. On screens with enough room, the send step, and the page shown after sending by phone, appear beside the menu in the same activity, so nothing new is started. The tests then break because they look for a started activity that does not exist. The tests should pass on both layouts, still checking that the order is saved and sent and that the phone page shows the number.

Right now the `send` helper taps the first Send button and then calls `AppStart.openStarted(host)` to get the step activity. It looks up the PURCHASE_ORDER_SEND fragment in that activity, taps `button_purchase_order_send_2`, and delivers the result back to the host. `purchaseOrderSentByPhoneIsShown` does something similar. It opens the activity started from `form.getActivity()` to find the DISPLAY_HTML fragment and its WebView. When the step is shown beside the menu, `openStarted` probably returns null. The lookup then runs against null, and no separate result needs delivering.

The fix is to fall back to the host whenever no activity was started. `send` looks for the fragment in `step` if it exists and in `host` otherwise, and it only calls `deliverResult` when `step` is not null. In the phone test I capture `host` before calling `send`. Once the two-pane flow replaces fragments, `form.getActivity()` may no longer be reliable, since that fragment could be detached. I then use `shown` or `host` to find DISPLAY_HTML. I prefer this to forcing one screen configuration, because the tests should cover whichever layout the device picks. I should check that `MaterialsTestData.active` picks the currently visible fragment of that type in the host pane. It probably does, by type.

The assertions do not change. The loaded HTML must contain the phone number, and the Bestilling row must show Sendt and SendeMetode as "1|1". Those checks hold on both layouts.